Several screens declare local variables with the `m` prefix, which this codebase reserves for member fields. In FragmentHome the local RecyclerView is one of them, so it reads like a field. These locals should be renamed to plain camelCase so that field and local names are easy to tell apart. Behaviour must not change.

In FragmentHome's view setup, the RecyclerView is found with findViewById and held in a local named mRecyclerView. That local then gets the layout manager, the adapter and a scroll listener. Real fields such as mLayoutManager, mAdapter and mCoordinatorLayout sit right next to it, so the `m` prefix misleads anyone reading the code. The same pattern probably appears in FragmentAlbum's RecyclerView and in ActivityMain's Toolbar and ActionBarDrawerToggle locals, and I am renaming those the same way.

The fix is to rename the local to recyclerView. I am not promoting it to a field, because nothing outside this setup seems to need it. One thing to note: the onScrolled callback already takes a parameter named recyclerView. Inside the anonymous class that parameter now shadows the outer local. The outer local is only used up to and including the call that attaches the listener, so this is harmless. I still need to check the listener body so it does not depend on the outer name. No tests are needed for a pure rename; a successful compile is enough.